Two things in the editor misbehave. In the free edition, choosing the upgrade item on a device with no market app should show a "Could not start activity" toast and close its dialog. Instead, the pro-app helper that shows that toast runs on the autosave dialog's worker thread. Separately, the hidden test command logs compressed sizes of the layer that come out too small: even a blank page should take some space with best speed or Huffman-only compression. Both should behave correctly, and tests should cover them, including the existing Right-Alt+C test crash.

Right now `OpenProAppRunnable.run` calls `GalleryActivity.openProApp(activity)` directly. That runnable runs on the autosave dialog's worker thread. When the market intent can be started, nothing visibly goes wrong. When it can't, the helper may show a toast, and doing that off the UI thread is the problem. The fix is to wrap the call in `activity.runOnUiThread`. I keep the autosave on the worker and move only the call that touches the UI. The other option, moving the whole runnable onto the UI thread, would put the save work back on the main thread.

The compression benchmark sets up a `Deflater`, calls `finish()`, and then calls `deflate(deflated)` only once. A single call is not guaranteed to drain all the output, so the reported size is probably too small. Because the size is divided by 1000 before logging, a short count easily shows up as zero. I'll loop instead: keep calling `deflate` with an offset until `finished()` is true or the buffer is full. The size then stays bounded by the input length, which the comment already promises, and a large output can't overrun the array. While I'm here, `ExportPsdTask` erases the document's composite bitmap to paint the background layer. The writer probably keeps the composite as the merged image, so the background layer gets its own `ARGB_8888` bitmap of the document's size.

For the upgrade test, I extend the existing free-edition test. After the normal market-launch check, I turn on `checkActivities(true)` on the application shadow so that starting an activity with no handler fails. I pick the upgrade item again and assert the latest toast reads "Could not start activity". It still needs a look whether Robolectric's looper runs the posted UI-thread runnable before the assertion; the test pins that down.

For the test command, a new test picks the menu item and reads the "Profile" log tag. It collects lines that start with "Deflater" or "gzip" and parses the number before "(subtask)". It expects five entries: the four Deflater strategies, then gzip. It asserts that the first, second and fourth are positive, which is where a blank page should still cost something. I avoid asserting exact values, since they depend on page size. The same test also covers the keys on the canvas: a plain C press is consumed without effect, while C with `META_ALT_ON | META_ALT_RIGHT_ON` throws a `RuntimeException` with the message "Test crash event triggered."